The download manager screen does not work. Opening it shows no content: the activity never lays out its page, yet it goes on to use its tabs, pager and lists. Even past that, tapping a tab does nothing, a long press on a download does nothing, there is no way to delete all downloads, and the lists never refresh when a task changes. It should show two tabs, unfinished downloads with their progress and finished ones. Tapping a tab should switch pages, with a bar marking the current one. A long press should offer to delete that download, optionally with its file, and "Delete all" should clear everything.

Right now onCreate never calls setContentView. The viewPager, downloadingList, downloadedList, downloadingTab and downloadedTab fields are never assigned, but onCreate still calls downloadingTab.setOnClickListener(this) right away, so the screen probably crashes before it shows anything. The handlers are stubs. onItemLongClick returns true and does nothing else. onClick is empty. refreshTaskItem only calls downloadingList.getChildCount() and ignores the result, so a progress or state change never reaches the lists. The class already implements the listener interfaces, so the structure is there and only the wiring is missing.

I want to inflate a download_manager layout, wrapped by wrapContentView from BaseSettingActivity, before the color and listener setup. Then I look up the pager, both lists, both tabs, a DownloadPageIndicator and a "delete all" button by id. Each list gets a DownloadTaskAdapter for its page. The adapter reads getNotCompletedTaskDataList or getCompletedTaskDataList from QRomDownloadManager and returns the task id from getItemId. Because of that, the long-click handler can pass the id straight to showDeleteConfirmDialog and needs no index math. In onClick, a tap on either tab calls viewPager.setCurrentPage with PAGE_DOWNLOADING or PAGE_DOWNLOADED. Every other click is on "delete all" and calls showDeleteConfirmDialog(0). I still need to check that the dialog treats 0 as "all tasks". For refreshTaskItem, I reload both adapters instead of patching one row. A task that finishes has to move from one list to the other, so a targeted row update is not enough, and with small lists a full reload is cheap.

Several other pieces have to exist alongside this: the layout with those ids, the adapter, and the indicator view. The indicator draws a bar one page wide and follows the pager's scroll. It only works after setViewPager is called, so I need to make sure the activity does that. The screen can also be opened with the KEY_EXPAND_INDEX extra pointing at the finished page, as the voice assistant does, and that starting page has to survive the new setup order. A missing file might also show up as a task, so I need to see which list it lands in.

The test should start real downloads against a local server. It should open the activity on PAGE_DOWNLOADED and check the row texts in each list. Then it should long-press a row, confirm with the file checkbox ticked, and check that the row and the file are both gone. Finally it should press "delete all" and check that both lists are empty.